In SolitaireGame, the isValidMove method is hard to read and review. Its local variables have names like v2f, v1t, c1f and caseID, which say nothing about what they hold. Anyone checking a move rule, such as "exactly one rank lower" or "same suit", has to keep mapping these letters back to suit, rank and colour by hand. I want the method to read plainly so the rank, suit, colour and layout-rule logic can be checked at a glance. Every move must be accepted or refused exactly as it is today.

isValidMove takes the source and target card codes, an offset into layoutData and the target column. It pulls out suit, rank and colour for both cards through suitOf, rankOf and colorOf, and reads the pile's rule word from layoutData[offset + 12]. It then runs a series of bit tests on that word with hasFlag: 2 means exactly one higher, 1 higher, 8 exactly one lower, 4 lower, 16 same rank, 64 alternating colour, 32 same colour, 128 same suit, 4096 empty pile with an optional start rank, and 16384 always allow from a given code. The logic is fine. The trouble is that the locals are called v1f, v1t, v2f, v2t, c1f, c1t and caseID. The digit encodes which property, and the letter encodes from or to. Nothing in the names tells a reader that v1 is rank and v2 is suit, so every comparison has to be decoded.

I plan to rename only, and in one consistent scheme: rankFrom/rankTo, suitFrom/suitTo and colorFrom/colorTo. For caseID I'll use rule, because the value is a bit set of placement constraints, not a case selector. The alternative the code hints at is pulling each flag check into a helper or naming the flag values as constants. That would change structure, and I want to keep this step purely mechanical. Order and control flow in this method matter a lot, so a name-only change is the least risky.

Those ordering details are exactly what must survive unchanged. Sentinels overwrite the from values with -1000 when codeFrom > 53, and the to values with 1000 when codeTo == 200. For gameType 4, rank 0 is rewritten to 14 on both sides, so aces rank high. Game type 7 checks that rankFrom + 1 + (rankTo + 1) equals 13 before any rule checks. The order of the checks also matters. Later checks can flip canMove back. The exactly-one-lower rule 8 can set it true again when reverse or both-ways play is active, rankFrom + 1 == rankTo and toColumn > 5. Rule 16384 forces true when codeFrom >= (rule ^ 16384). The 4096 branch derives ruleRank from rule ^ 4096 and compares rankFrom to ruleRank - 1. Each of these must still point at the same quantity after renaming. Swapping rankFrom with rankTo anywhere would silently invert a rule. I will check each comparison's operand sides against the old v1f/v1t ordering.

Only locals change. The parameters codeFrom, codeTo, offset and toColumn, and fields like allowAnyMove, reverseActive, bothWaysActive, suitRuleRelaxed, extraCellActive and gameType, keep their names. Since the variables are method-local, nothing outside the method should need touching. It's still worth a quick search that no comment or string elsewhere in the class refers to v1f or caseID by name.

One naming point: "colour" is spelled color in the existing helper colorOf, so I follow that spelling. The comments above each flag block already describe the rules in words. With the new names they now match the code directly, so I leave them as is.

For testing, behaviour should be identical. A table-driven test over representative pairs would pin that down. It should cover the one-higher and one-lower rules, the alternating and same colour rules, and same suit with suitRuleRelaxed on and off across toColumn 5 and 6. It should also cover the empty-pile rule with and without a start rank, the gameType 4 ace-high case, the gameType 7 sum-to-13 pairing, and the sentinel codes above 53 and 200. Each case should return the same boolean as before the rename.